The launcher's Robolectric tests each pick their graphics mode on their own: FeedJobsTest and AppStart at class level, and single methods in the booking, about, shop and chat tests. The mode should be consistent across the suite and not depend on each file opting in.

FeedJobsTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class, as AppStart does. Some methods in BookingJobsTest, AboutJobsTest, ShopJobsTest and ChatJobsTest carry it too. Their comments give the reasons: a legacy canvas keeps the fade-in's drawing cache so the pull's spinner never ends, and text should be measured as drawn. Spreading the mode over classes and methods invites drift, because a new test that lacks the annotation runs differently. So I drop the annotation and its now-unused import from every one of these files.

This only holds if the graphics mode each job needs is set once for the whole suite. The most likely place is the project's Robolectric configuration, and I still need to check that the setting is really there and what it says. The tests that had comments are the risk. The pull-to-refresh spinner jobs in about, shop and chat, and the product-details text measurement, must still finish and still measure correctly without their local annotation. The same goes for the feed jobs.